The downloads sheet opens from three places: the offline connectivity banner, the drawer's Downloads item, and a delayed action in the main screen. Each reaches the downloads fragment directly. Opening it should go through one path owned by the main screen, so all three behave the same and are easier to change later.

Right now ConnectivityController.showDownloadsSheet calls DownloadsFragment.show on the controller's activity. DrawerController does the same when R.id.nav_downloads is picked. MainActivityDelayedAction does it too, guarded by isFinishing. So the offline banner, the drawer and the delayed task each depend on the downloads package and each decide how to show the sheet. MainActivity is the shell that already owns navigation, and it is gaining a FragmentTransaction import, so the showing logic probably belongs there. I'll point all three callers at a static MainActivity.openDownloads(activity) and drop their DownloadsFragment imports.

The alternative is to keep calling the fragment and adjust it in place. That would leave three copies of the entry point. The delayed action keeps its isFinishing check. A test should drive the offline banner's action and the drawer's Downloads item, then check that the sheet appears over the current tab. It should also confirm that reaching it twice does not stack two sheets, which is worth checking in openDownloads itself.